The network-state check in StateUtils reads as if it only tests Wi-Fi. The result flag is called wifiOpened and the active network is held in mWifi, yet the method accepts mobile or Wi-Fi, or whatever single type the caller passes. These names mislead anyone reading or changing the method. The request is a rename so the names say what is actually checked, with no change in behaviour.

The method builds networkTypeList, which holds TYPE_MOBILE and TYPE_WIFI by default. Per the comment, when networkType is not -1 that one type replaces the default list. It then asks ConnectivityManager for the active NetworkInfo and returns true only if that network is connected and its type is in the list. All of this is about whether a connection of an allowed type exists. Still, the flag is named wifiOpened and the NetworkInfo is named mWifi, and the "m" prefix wrongly suggests a member field. I'll rename them to connected, activeNetwork, and activeType in place of netWorkType.

This is a rename only. The null and isConnected checks, the list contents, the comments about only the active network counting, and the redundant else branch that sets the flag back to false all stay as they are. The variables are local, so no callers need to change. Behaviour for the default list, the single-type filter and the case with no active network stays unchanged.